The product presenter's method for updating the wishlist and cart badge counts is called `showColumns`. The name says nothing about what it does, so every call site reads wrongly. Rename it to describe badge counts, so product pages and toggle listeners are easy to follow.

The fragment pushes badge counts to the presenter in two places: when the view is created and in the refresh path after `toolbarController.setBadgeCounts`. Both pass `favoritesStore.getWishlistCount()` and `getCartQuantity()` to `productPresenter.showColumns`. Nothing about columns is involved. The arguments are the same wishlist count and cart quantity the toolbar gets, so the name is simply misleading. `showBadgeCounts` matches the neighbouring `setBadgeCounts` and the comments around these calls. I'm doing a plain rename and not adding a wrapper or alias, because keeping two names for one operation would keep the confusion alive.

Behaviour must not change. The arguments and the order of calls stay as they are. The method is called from many toggle listeners and product fragments, and all of them need updating together or the build breaks. I still need to check the presenter's declaration, any interface it implements, and any test doubles or mocks that stub `showColumns`. A test should confirm that the presenter receives the same wishlist count and cart quantity as the toolbar after a toggle and on view creation.